The bottom bar fragment's method that marks which tab (game, notice, my centre) is currently selected is named vaguely, as if it just updated some buttons. Readers of the click handler cannot tell what it does. It should have a name that states its purpose, with behaviour unchanged.

In BottomBarClickListener, the game and my-centre cases each check AppUtils.isSessionValid(), notify fragment.activityCallback, and then call fragment.updateButtons with the tapped view's id. That call's job is to reflect the chosen tab, but the name reads like a generic refresh. I am renaming the method on the fragment to updateTabSelection and updating every caller to match. The alternative of leaving the old name and adding a comment would keep the confusion at each call site. Behaviour stays the same: the same id is passed, and it is still only passed after the session check succeeds.

The fragment's declaration has to change too, and so does any other caller. The notice case in this listener probably calls it as well and needs a look. Nothing should still refer to updateButtons, so the build will show any missed caller. No new test is needed. Any existing test that checks which tab is highlighted after a click should keep passing.